Our Robolectric tests for image-to-video, my works, dual face and last-name avatar do not run under the real MainApplication. Its onCreate stopped in SdkInitializer.createSdkBuilder, so each test substitutes a plain Application and repeats the Net setup by hand. The tests should run under the app's own startup and its own network setup, so they check what the app really does.

Each of these tests currently carries @Config(application = Application::class) and a comment explaining that MainApplication's onCreate stops at the Class.forName("") in SdkInitializer.createSdkBuilder. Because of that, the @Before calls startAsAppServer and then NetConfigHelper.init(RuntimeEnvironment.getApplication()) to rebuild what onCreate would have set up. This means the tests never run the real startup path, and the Net setup is copied into every class. With MainApplication able to start under Robolectric, I drop the override and the manual init. Robolectric then hosts the real application, and its onCreate does the Net setup. I am not keeping the hand-made init next to it, because initialising twice could hide differences or conflict.

The removed setup leaves some imports unused: Application, NetConfigHelper, Config, and RuntimeEnvironment where nothing else uses it. I keep RuntimeEnvironment in I2VHelperTest and the last-name avatar test, which still import it. In MineWorkI2VFragmentTest only the note about the vCover host activity stays. One point still needs a look: startAsAppServer now runs after onCreate has already configured the network. The local server address must still be picked up, probably because it is read lazily. The existing tests, which pass only when requests reach the local MockWebServer, pin this down.